The Dagger factory for the video results screen still builds a VideoState from a VideoModule and a ResultsRepository. The module, the repository and the state type have all been renamed elsewhere, as part of a wider move to the ResultsManager / VideoResultsModule naming across the video results and details screens. The factory needs to produce the renamed interactor from the renamed module and data source, so the graph compiles and wires together again.

Right now VideoStateFactory implements Factory<VideoState>. It holds a VideoModule and a Provider<ResultsRepository>, and its static provideVideoState calls module.provideVideoState(accounts), wrapped in Preconditions.checkNotNullFromProvides. The sibling factories are being renamed at the same time. The controller factory now yields VideoResultsUserIntents through providesVideoResultsUserIntents. The presenter factory now yields VideoResultsPresenter and takes a Provider<VideoResultsInteractor>. So this factory has to return VideoResultsInteractor, or the presenter's dependency will not line up. The module method it delegates to is now probably providesVideoResultsInteractor on VideoResultsModule, and the ResultsRepository import becomes ResultsManager.

I'm keeping the class name VideoStateFactory and the static method name provideVideoState as they are. Only the types and the delegated module call change. That keeps whatever component code calls create and provideVideoState working without further edits, though the component still needs a look to confirm it passes a VideoResultsModule and a ResultsManager provider. The javadoc mentions the type by name, so it should name VideoResultsInteractor too. Behaviour does not change: the module result is still null-checked, and get() still passes the module and accountsProvider.get(). A test should check two things. It should check that get() returns the module's interactor built from the supplied ResultsManager. It should also check that a null return from providesVideoResultsInteractor still throws.